The Vasthu pager screen leaks resources. The database cursors it opens to build its pages are never closed, and the interstitial ad is never released when the activity is destroyed. The screen should free both, so that repeated visits do not pile up open cursors and live ad objects.

Right now, in Viewpager_Activity_Vasthu, both branches of the page-building code open a cursor. One branch is the normal path. The other, the else branch, reads the saved "bulk_id_proverb" position. Each branch loops over the rows to fill the adapter and track lastIndex, then moves on to setting up VasthuPageChangeListener without closing the cursor. onDestroy only calls super, so interstitialAd stays alive after the activity is gone. The fix is to close the cursor at the end of each branch, once its loop is done and it is no longer read. In onDestroy, I destroy interstitialAd when it is non-null, before calling super.

Closing the cursor inside each branch keeps it next to where it is used. One shared close after the if/else would also work, but only if both branches really use the same variable. I still need to check that the adapter and the fragments don't read from this cursor later. The null check matters because the ad may never have loaded. Viewpager_Activity gets the same cleanup. A test should open and destroy the activity over both branches and confirm that no cursor-leak warnings appear and the ad is destroyed.